The model class behind recipe view counts has the meaningless name CountedItem2. Readers cannot tell from it that it holds a recipe id, a view count and a latest view time, and it is easy to confuse with CountedItem. It should get a name that describes what it holds, and every user of it should be updated so the project still builds.

The popular recipes sync task loads the user's viewed recipes from AppDatabase.getViewedRecipes(). It passes them to TrendingLoader. It then casts each ranked result back to CountedItem2 and collects getRecipeId() into the id list for the callback. The class's own doc comment says it is a recipe with its view count and the time of the latest view, so the name only hides that meaning. A wrapper or subclass would leave two names for one thing. A straight rename to RecipeViewCount is clearer, and behaviour stays the same.

In this file I change the import, the local list type, the cast in the loop, and the comment that names the type. The same rename has to reach AppDatabase.getViewedRecipes and FirestoreDataHelper, both the document parsing and recordRecipeViews. It also has to reach every cast in TrendingLoader, and I should search for any other references. Other unclear names in the project, such as the adapter classes, can be renamed in the same pass. A successful build, plus an unchanged id list from the sync for the same viewed recipes, is what a test should confirm.